The wellness alert test screen still runs on an older preview view model and its own view binding, while the app's real wellness alert view model lives in `app.viewmodel`. That view model cannot be resolved through DI, and its code still reads store paths and sock APIs that no longer match the current store. The screen should run on the same wellness alert view model the app uses, so it exercises the real flow: loading, idle/error, content, busy enabling and completed. It should look and behave as it does today, so the preview logic stops drifting from production.

Right now `WellnessAlertTestFragment` gets `WellnessAlertPreviewViewModel` through `ViewModelFactory` and binds its views with `FragmentWellnessAlertTestBinding`. `renderUiState` switches on that model's `UiState`. `LoadingState` does nothing, so the flipper keeps whatever layout it showed last. `IdleState` shows `errorLayout`. `ContentState` fills the title, both button labels and their enabled flags, then loads the image. `BusyEnablingState` loads the avatar with Glide as a circle crop. `CompletedState` shows a snackbar and finishes.

The trouble is that this preview model duplicates the real wellness alert logic. The real `WellnessAlertViewModel` in `app.viewmodel` has fallen behind. It still reads `store.state.firebase.user` and `store.state.ayla.devices`, calls `loadAvatarUri` and `ensureConnected`, and matches vitals on `date` and `type`. The surrounding code probably no longer exposes those names. It also has no DI binding, so `ViewModelFactory` could not hand it out even if the fragment asked for it.

I could keep the preview model and patch it alongside the real one, but that keeps two copies drifting apart. Instead I point the fragment at `WellnessAlertViewModel` and its `AlertUiState`. The states map one to one, just under different names: `Content`, `BusyEnabling`, `Completed`, and the same `LoadingState` and `IdleState`. Content fields get clearer names such as `titleStringId`, `previewButtonStringId`, `isPreviewButtonEnabled`, `enableButtonStringId` and `isEnableButtonEnabled`, while `imageResId` keeps its name. The fragment's rendering behaviour stays exactly as it is. The binding also moves to `app.databinding.HealthNotificationBinding`. The fragment still inflates `R.layout.fragment_wellness_alert_test`, so I still need to check that this binding's generated fields match that layout: `viewFlipper`, `errorLayout`, `contentLayout`, `busyLayout`, `avatarLayout.avatarImage`, `contentTitle` and both buttons.

A few behaviours must carry over unchanged. Loading must keep showing whichever view was last visible. Each `Content` emission must set both enabled flags again, so a disabled button only stays disabled while the state says so. `Completed` shows the message and calls finish in the same pass, without waiting for the snackbar. Inside the view model, `enableWellnessAlert` must still bail out to the sock profile when either the Firebase device or the sock is missing. It should now look the sock up in `sockState.smartSocks` by dsn. A null `serviceId` or an unmatched monitoree still has to leave the avatar null rather than crash.

Several other places change with this. `ViewModelTypeRef` and `ViewModelFactory` need their type token and `GenericJVMTypeTokenDelegate` class moved to `WellnessAlertViewModel`. The factory always builds that one class, and it still casts the fragment to `DIAware`. `BindingsModule` needs a provider binding for `WellnessAlertViewModel`. The view model itself needs its store reads moved to `core.firebaseDatabase` and `sockState`, its avatar call renamed to `getAvatarUrl`, and its connection step switched to `setMonitoring(isEnabled = true)`. The vitals check needs to use `updatedAt` and `deviceProperty`. The old preview view model and its binding probably become unused and need a look.

Tests should pin down that DI resolves `WellnessAlertViewModel` through the factory. The fragment should switch to the error, content and busy layouts for the matching states, and loading should leave the current view alone. The content state should drive the button labels and enabled flags. In the view model, a missing device or a missing sock should route to the sock profile. The real-time vitals check should fire only for vitals whose `updatedAt` is after `analyticsTime`, and only while none of the three base option flags is set.